The data-binding implementation classes, such as the one for the virtual results fragment, call base-class members by short single-letter names: n, r, q, o and j. Those names don't match the ViewDataBinding API the classes compile against, which uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As a result these bindings are hard to read and probably don't build or override correctly. Every binding class should use the real base-class member names, with no change in behaviour.

Today the constructor builds its view array through ViewDataBinding.n with a slot count of 8. It then tags the root through r(root), and invalidateAll ends in q(). The class also overrides o(...) for field changes, which always returns false, and j() to execute bindings, which only clears mDirtyFlags. Those single-letter names are unclear to anyone reading them. If the base class declares onFieldChange and executeBindings, the @Override annotations on o and j probably fail to compile, and the abstract methods would stay unimplemented.

I'll rename each call and override to its real counterpart and keep the arguments and logic exactly as they are. That means the same slot count, the same casts, setTag(null) before the root tag, invalidateAll staying last, and the same flag handling. An alternative would be to add n, r and q shims on a shared base, but that keeps the unreadable names and splits the API in two, so direct renaming is cleaner. The same single-letter pattern appears in the other Impl classes, including ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple, so they all need the identical treatment. I still need to check any remaining bindings. A test should pin down that each binding inflates its layout, that its id'd fields are non-null and of the right type, and that executePendingBindings runs without error and leaves the binding with no pending bindings.